Two screens misbehave. On the documents-for-sign list, a paperless document's row can show the wrong status line. A fully signed document is treated as still awaiting signatures. A row the list reuses can keep the status text of the row it showed before. A waiting signer whose name is a single word, or has a doubled space, can break the row instead of showing a shortened name. Separately, the error screen's button must not crash when it is asked to step back over more screens than exist. Each row should describe only its own document, and neither screen should crash.

In DocumentsForSignAdapter, the binding of a paperless document row looks up the itemDocumentComment view and only sets its text in some branches. The branch that works out who still has to sign is guarded by a condition that says the status is not SIGNED or not UNKNOWN. No status can be both, so the guard is always true, and even SIGNED and UNKNOWN documents go through the walk over the waiting signers. That is the first cause. The condition has to be a conjunction: only documents that are neither SIGNED nor UNKNOWN should be walked. The "Подписан" text for a signed document probably comes from another branch, which this fix leaves alone.

The second cause is reuse. The comment on the signer loop already admits that if no signer qualifies, signedStatus keeps whatever text it already had. On a recycled holder that means a status left from another document. I could add an else in every branch that sets nothing, but the branches are nested and easy to miss. Clearing the text once, right after finding the view, is simpler and covers any path added later. I'll update the loop comment to say the text stays empty.

The third cause is the name shortening. The name is split on a single space. "Сидоров  Иван" then yields an empty middle part, and the three-part branch reads the first character of an empty string. A one-word name like "Петров" falls into the fallback that uses the first two parts, so it reads a part that isn't there. I'll drop empty parts after splitting and keep a name of fewer than two parts whole. Joining the remaining parts covers both a one-word name and the empty case without a separate branch. Three parts still give surname plus two initials, and two parts still give surname plus one initial. A name with more than three parts keeps using only the first two parts, as before.

For the error screen, ErrorFragment.newInstance takes a fourth argument that is probably the number of screens to pop when its button is pressed. Asking for more than the fragment manager holds should not crash. The fix itself belongs with ErrorFragment, and its exact handling still needs a look. In OtherScreensTest I'll log in and open an error screen whose count is one more than activity.supportFragmentManager.fragments.size. Then I'll click errorButton and run the looper with idle, which needs importing. Finishing without an exception is the assertion.

The adapter test should pin the reuse case directly. I'll build a DocumentsForSignAdapter with "me" as the user and a no-op callback, and give it one PaperlessPackage holding four documents. The first is SIGNED with my signer still WAIT, so it must read "Подписан" and not a waiting-signer line. The second and third are WAIT_SIGN, already signed by me, with one waiting signer each: "Петров" and "Сидоров  Иван". The fourth is WAIT_SIGN, signed by me, with no other signers. I'll create one holder with the view type of position 1, probably the first document after the package header. Then I'll bind it to positions 1 through 4 in turn and collect the itemDocumentComment text each time.

The expected texts are "Подписан", "Подписан вами, ожидает подписи клиента Петров", "Подписан вами, ожидает подписи клиента Сидоров И." and an empty string. The last one fails if stale text survives on the reused holder. The middle two fail on either crash in the name shortening. The first fails if the status guard stays always true. The test needs imports for the paperless model classes, Signer and SignerStatus, and the adapter.